The payment alert and promotion composables in this checkout file still depend on helper shortcuts: `ShowTintedImage`, the `colorResources` and `imagePainter` extensions, `TaskResultHelpers.surface` and the `dp_10.shape` extension. The rest of the payment UI is moving to the standard Compose and `AppTheme` APIs, and this file should follow.

After the move, the generic alert, the promotion badge and the elite-user offer banner should build and look as intended. The badge should sit on a green background. The elite message should be readable on its dark grey banner. A missing alert icon colour should still leave the icon grey.

Today this file builds three pieces of UI from convenience helpers. `GenericAlertLayout` draws a row whose background colour comes from parsing `mPaymentAlertConfig.backgroundColor`, with the shape taken from `dp_10.shape`. It loads its icon through `R.drawable.ic_generic_alert_grey.imagePainter` and shows it with `ShowTintedImage`. `PromotionBadgeUI` wraps its title in `app.ui5.TaskResultHelpers.surface`. `TextViewEliteUserOfferInfo` draws a dark grey rounded row with a promotion icon and the elite message. All the text goes through `styledTextComposable` with `textColor` and `fontTextStyle` arguments. Neighbouring payment files are also dropping their odd or legacy imports in favour of `AppTheme`, `app.ui5` components and plain Compose. So this file probably has to stop relying on these helpers too, and probably has to match the `color`/`style` parameter names that `styledTextComposable` takes now. I still need to confirm that signature in the text module before I rely on it.

For the replacements, I'll use the platform equivalents directly instead of adding new local wrappers. `painterResource` replaces `imagePainter` and `colorResource` replaces `colorResources`. `RoundedCornerShape(dp_10)` replaces `dp_10.shape`, and the foundation `Image` replaces `ShowTintedImage`. A wrapper would only recreate the indirection I'm removing. All of these calls except `RoundedCornerShape` are composable, and they already run inside composable bodies, so nothing has to move.

The tint behaviour is the part I have to keep exact. The comment says a null `iconColor` leaves the grey icon untinted, and a non-null value must be a string that `parseColor` accepts. With `Image`, the tint has to come through its `colorFilter` parameter, which is why `ColorFilter` is already imported. I need to check that the `colorFilter` argument still passes null when `iconColor` is null. The `backgroundColor!!` and `parseColor` path stays as it is. A missing or malformed background value still fails the same way, and I'm not touching that here. The call passes the painter and a null content description positionally, which lines up with `Image`'s first two parameters.

`PromotionBadgeUI` needs a closer look. The old helper was given `contentColor = bg_green`. With `Surface`, what I want is the background, so `bg_green` goes to `color`, and the title's own colour stays dark green. The badge should then render as dark green text on a green fill, which is probably what the colour names meant from the start.

The elite banner text also changes. It currently uses `globalColors.textLabelColor`, which on a `payment_dark_grey` background is probably hard to read. I'll switch it to `absoluteLight`, wrapped as `Color(...toULong())`. That wrapping assumes `absoluteLight` holds a packed colour value and not a Compose `Color`. I need to check its declared type in `AppTheme`: if it's already a `Color`, this conversion is wrong and should be dropped. The icon content description "Send" stays unchanged. The now-unused imports of `shapes.shape`, `ShowTintedImage`, `colorResources` and `imagePainter` go away.

Other payment screens are being moved in the same pass, such as the PSE tile and the PSE form sheet. Those are separate edits, but this file should compile against the same library set as them. For verification, a preview or screenshot test should pin down a few things. The promotion badge should show a green background with dark green text and 10dp padding. The elite banner should show light text on dark grey with 10dp rounded corners. The generic alert should keep its grey icon when `iconColor` is null and tint it when a valid colour string is given. The alert background should match the parsed config colour.